Every "Random item from list: …" line in this class, and in several other demo classes, goes through a helper in android.support.v4.media whose class and method names are just a_2 and A. The names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it prints a picked item after a prefix. I want the helper and all its callers to use descriptive names. The printed output and the order of shuffling and picking must stay exactly as they are.

In this class, each method that builds a word list contains the same sequence. It shuffles the list with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, casts it to String, and passes it to android.support.v4.media.a_2.A along with a new StringBuilder("Random item from list: ") and System.out. From its arguments, A probably appends the picked string to the builder and prints the result to the stream. Nothing in the name a_2.A tells the reader that. The same call appears about ten times here, written fully qualified each time, and in the same form in DemoTasks2, RandomListDemo4 and RandomListDemo5. The last two import a_2 and call it unqualified.

The cost is readability only. Each call site is easy to follow up to that line: the comments explain why an extra word like "hindrance" or "plague" is in the list before the shuffle. Then the line that actually produces the output is the one you cannot read. I want the helper to say what it does, so I will rename the class and the method to match their behaviour: append to the builder, then print.

I considered dropping the helper and writing System.out.println("Random item from list: " + item) at each site. That would touch every call in a way that could subtly change behaviour, because I would be relying on my reading of the helper rather than its code. It would also spread the change across more lines than a rename needs. Keeping the helper, its package, its parameter order and its argument types means each call site changes only in the name it calls. The arguments are still evaluated in the same order: the StringBuilder first, then pickRandom with its cast. Any ClassCastException from a non-String element still surfaces at the same point. The fixed return values such as "strip" and "punch", and the unseeded Random used for the shuffle in one method, are untouched.

The rename has to reach every user at once, or the build breaks. That covers the helper class itself in android.support.v4.media, every fully qualified reference in this class and in DemoTasks2, and the import statements plus unqualified calls in RandomListDemo4 and RandomListDemo5. Other files probably call it too, so I will search the whole project for a_2 and for ".A(" on that class before I finish. I also need to check that nothing reaches the helper by reflection or by a string name, since the compiler would not catch that.

One edge case is the package. Moving the helper out of android.support.v4.media at the same time would be tidier, but it would mean updating imports everywhere and would mix two changes. I will keep the package and change only the names. The signature stays the same: a StringBuilder, a String and a PrintStream. So no call site needs a new argument or a cast.

A test should capture System.out around a few of these methods with a seeded or controlled list. It should assert that the line still reads "Random item from list: " directly followed by an element of that list, and that the surrounding fixed lines, such as "facility generous projector particular", still come after it in the same order. Beyond that, the key check is that the project compiles with no remaining references to the old names.